In the Java click and action helpers, the shimmer start for the type-10 image-text snippet and several click listeners read fields straight off Kotlin views. One of those fields, rightShimmerContainer, is private. The helpers need to reach this state through the views' public Kotlin accessors so the Java code compiles and runs against the Kotlin classes.

In BillboardHubsActionFunction, case 6 casts the target to ImageTextSnippetType10View and reads rightShimmerContainer as a bare field, then starts the shimmer on it through UiUtils.asShimmerLayout. In the Kotlin view that property is declared private. Even when a Kotlin property is non-private, Java still cannot reach its backing field without a JvmField annotation, only the generated getter. So I am making rightShimmerContainer a public val and calling getRightShimmerContainer() from Java. I am not adding JvmField, because every other call site is also moving to getters. Doing it this way keeps the view's API plain Kotlin.

The same fix belongs in the other Java listeners. They read interaction on ImageTextSnippetType10View and ZV3ImageTextSnippetType22 directly, and listener on V2ImageTextSnippetView directly, so those reads become getInteraction() and getListener(). Their null checks stay as they are. Other cases in this function, such as the direct data read in case 7, probably need the same look. A compile of the Java sources against the Kotlin views is the main check. A test could pin down that case 6 starts the shimmer on the view's right container and still returns Unit.